The test driver for the app can tap on-screen text but cannot long-press a list row. Bookmarks, for example, drops a module's bookmarks when its group title is long-pressed, so tests have no way to exercise that. Tests need to long-press a list row by its visible text.

The driver already walks the view roots with collect to find text views, and click settles afterwards. A long press has to go through the list's own item long-click listener, not the text view. The reason is that in these screens the handler is probably registered with setOnItemLongClickListener on the AbsListView. So I find the text view whose text equals the label. From it I climb parents until one is a direct child of an AbsListView. If a match has no list ancestor, I move on to the next match. Then I ask the list for getPositionForView and getItemIdAtPosition and call onItemLongClick with those values.

If nothing matches, I throw an AssertionError that lists texts(), as the driver does for other lookup failures, and I finish with settle(). The lookup treats every collected view as a TextView, so it depends on collect with a null filter returning only text views. That still needs a check. A list with no long-click listener would throw a NullPointerException. The Bookmarks test should check that a long press on "News" removes its indented entry.